If a user sends the app to the background while the splash screen is still routing and then returns, the next screen (such as onboarding) opens twice. After any number of trips to the background, the splash should open its next screen only once.

Today SplashActivity registers its observers in onStart. One is on viewModel.eventState and the other is on the app-level liveData, and both go through SplashEventHandler. A stop followed by a start runs onStart again and adds a second pair of observers with the same lifecycle owner. LiveData replays its latest value to each new observer, so the same event is handled twice and the routing starts twice. I am moving both observe calls into onCreate, beside the existing setup. With the activity as owner, LiveData already pauses delivery while the activity is stopped and resumes it on start, so there is no need to re-subscribe in onStart. onStart then only calls super.onStart. Guarding inside onStart with a flag would also work, but it would leave the registration tied to the wrong lifecycle step.

The test I want clears the database first. It builds the splash activity and drives it through setup, then pause, stop, restart, start and resume. It then waits until the first started activity is OnBoardingActivity. After waiting once more, it asserts that no further activity was started. That pins down exactly one navigation after a background round trip.